The activity code still wraps every findViewById lookup in an explicit cast to the target widget type, such as ProgressBar, Button, ViewFlipper, LinearLayout or MoPubView. With current Android SDKs the method already returns the type the caller expects, so these casts only add noise and draw redundant-cast warnings. The lookups in this activity should read cleanly without them. Behaviour must stay exactly the same: the same views, listeners and ad flipping logic. The sibling weapon activities carry the same pattern and should be tidied the same way.

Right now onCreate, loadbanner, setanimationtofirstframe and startanimation each fetch views with findViewById and cast the result by hand. pDialog gets a ProgressBar, zero and the local buttons get a Button, VF gets a ViewFlipper both at the start of loadbanner and again inside the AdMob listener's failure and loaded callbacks, the main layout is read as a LinearLayout, and mAdView is read as a MoPubView. None of these casts changes what runs. They only satisfy the compiler.

They are there because findViewById used to return a plain View. Since API 26 the method is generic: it returns a T that extends View, and T is inferred from the assignment target. The project probably compiles against a recent enough SDK for this, and the IDE marks these casts as redundant. I should confirm the compileSdk setting, because against an older SDK the bare calls would not compile. I am dropping the casts and leaving each declared type on its field or local as it is. This keeps the change mechanical. Replacing the lookups with view binding or a helper would touch layouts and build configuration for no gain here.

Inference needs a declared target type. Fields like VF, pDialog, zero and mAdView are probably already declared with their concrete types, and locals like layout, button1, button2 and button are declared inline, so every call has a target. If any call were chained, inference would fall back to View and the build would break. None of these sites does that. The runtime check does not go away. A layout that puts the wrong widget at an id still throws ClassCastException, at the assignment just as before. I am deliberately not touching other oddities, such as button1 and button2 both reading R.id.button1, or the AnimationDrawable cast of the button background in startanimation. That cast is on getBackground, not findViewById, so it stays.

The same pattern is in the Walther activity, whose loadbanner and animation helpers mirror this one. It also appears in M240, Fortycal, Pninety, M203 and Remington, where the touch button is read with this.findViewById. Those files should get the same treatment so the codebase stays consistent. Other findViewById casts elsewhere in the project still need a look.

Nothing about behaviour should change, so the main check is that the project compiles with no new warnings. A smoke test that launches the activity should also pass. It should see the progress bar at start, the button become visible when the countdown finishes, and touching it start the animation and sound. The ad flipper should show child 0 and switch to child 1 on an AdMob failure. If an instrumentation test already covers launching these activities, it should pass unchanged.